In the activity that gates interstitial ads, the parsed per-placement ad settings are read through field names that say nothing about their meaning, so each condition is hard to follow. The impression and click caps, the start offset, interval and roll limit passed to `AdManager.shouldShow`, the network name, the ad id and the countdown passed to `loadAndShowAd` and `showAd` all look arbitrary. Each setting should carry a name that states its purpose and matches the `AdManager` parameter it feeds. That way the gating logic can be reviewed and changed without guessing. Ad behaviour must stay exactly as it is.

In `tango`, every ad decision follows the same pattern. It takes `config.shutter21` or `config.shutter22`, falls back to `empty` when the value is null, and builds a `kuber` from it. It then checks `AdManager.getDailyImpressions` against `adConfig.minCount` and `getDailyClicks` against `adConfig.licenceLimit`, both with a strict less-than. If the `selvakumaran` and `dice` preference checks pass, it calls `shouldShow` with `observedValue`, `cafeteriaValue` and `sagarValue`. It sets the network from `minorsKey`, then loads or shows using `citiesValue` as the ad id and `clearsAt` as the delay. None of these names says what the value is, and `licenceLimit` actively misleads, because it is really a daily click cap.

The meaning is only recoverable from `AdManager`. In `shouldShow`, the third argument is subtracted from the call counter. The ad shows only when the counter exceeds that value, the remainder modulo the fourth argument is zero, and the stored roll value is below the fifth argument. I am renaming those parameters in `AdManager` to `startOffset`, `interval` and `rollLimit`, and `loadAndShowAd`'s delay parameter to `countdownMs`. The config fields should carry the same names so the caller and callee read alike: `impressionLimit`, `clickLimit`, `startOffset`, `interval`, `rollLimit`, `network`, `adId` and `countdownMs`.

I considered leaving `kuber` alone and adding explanatory comments or well-named locals in `tango`. The same config is read at four sites in this file, though: the launch placement, the gallery preload, the gallery show, and the later reload path that calls `destroyAds` when `placementName` differs. Comments would have to be repeated at each site and would drift. Renaming the fields once on `kuber` fixes every reader, so that is the route I am taking. The same applies to any use elsewhere, which still needs a look.

The real hazard is argument order. `startOffset`, `interval` and `rollLimit` are all `Long`, so swapping two of them at a `shouldShow` call site would still compile and would silently change when ads appear. I have to map each old name to exactly its old position: `observedValue` to `startOffset`, `cafeteriaValue` to `interval`, and `sagarValue` to `rollLimit`. The same care applies to `loadAndShowAd(adId, this, countdownMs, placement)` and `showAd(this, countdownMs, placement)`. The null fallback to `empty`, the strict comparisons and the preference checks stay untouched.

The `kuber` class itself has to change: both its field declarations and whatever in its constructor fills them from the config string. Each field needs to be assigned from the same source position as before, or the rename becomes a behaviour change. Every other file that reads these fields must follow, or the build breaks, which at least makes a missed site loud rather than silent.

A test should build a `kuber` from a config string with a distinct value in every slot. It should assert that each renamed field holds the value its predecessor held. It should also check that `shouldShow` sees the start offset, interval and roll limit in that order. The daily impression and click gating should still block exactly at the configured caps, because the comparison is strict.